In InvoiceDeliveryPresenter.getSaleChannels, the captured host reference is held in a local called `i`, which reads like a loop index and hides what it is. It is used across the subscribe, success and error callbacks, so the short name makes the method harder to follow and review. Give it a descriptive name. Behaviour must stay exactly the same.

getSaleChannels captures `host` into a local with an elvis early return. It then uses that local in doOnSubscribe to show the spinner. In the success callback it hides the spinner, removes WEB channels and passes the list to setSaleChannelForDeliveries if the list is still non-empty. In the error callback it hides the spinner and calls showShowAutoError. The local is named `i`, which suggests an index rather than the presenter's view. Since it is referenced five times across three lambdas, the name hurts readability. I'll rename it to `currentHost`. That says it is the host as captured at call time, which matters because the lambdas run later, after `host` itself may have changed. A plain `host` would shadow the property and blur that distinction, so a distinct name is better.

This is a pure rename. The early return, scheduler setup, onErrorResumeNext mapping, the WEB filtering, the double emptiness check and the existing comments all stay untouched. The local is method-scoped, so nothing outside needs to change. No new behaviour needs a test. Any existing tests of getSaleChannels should still pass unchanged. The main thing to confirm is that the spinner is still shown on subscribe and hidden on both paths, and that web channels are still filtered out.